The injector classes declare their type through unclear names such as b10.b_2 rather than the real dagger member-injector interface, so they don't line up with the rest of the injection code. They should implement and return the proper dagger type so readers and callers see a consistent, recognisable contract.

PlayerScreenMembersInjector implements b10.b_2<RecordMicrophoneViewModel>, and its static create method also returns b10.b_2. Its four Provider fields (style, strings, primary colour, player) already use a plain Provider type. The only problem is the interface name, which is unclear and differs from the standard one. Nearby classes with the same role, SettingsTargetMembersInjector, ThemedTargetMembersInjector and ColorScreenMembersInjector, are moving the same way: to dagger.MembersInjector, and where needed from dagger.internal.f_2 to dagger.internal.Provider. The factories are moving from dagger.internal.c_2 to dagger.internal.Factory.

I'll change both the implements clause and the create return type to dagger.MembersInjector<RecordMicrophoneViewModel>. The fields and constructor stay as they are. This should compile only if b_2 and MembersInjector declare the same method signature. I still need to check that callers, probably PlayerScreenFactory.get among them, now expect MembersInjector. A test should confirm that create still yields an injector that sets all four fields.